When the 12-hour time preference is on, session lists and the session detail screen show noon and midnight as hour 0. They read "0:05 PM" and "0:30 AM" where "12:05 PM" and "12:30 AM" are expected. Separately, the line chart's tap marker comes out with a transparent card and invisible text, because it takes no colours from the saved theme. Both look broken to users. Times in 12-hour mode should show hour 0 as 12, and the chart marker should use the theme's secondary colour for its card and its light colour for its text.

The hour shown for a session's date and status date comes from Calendar.HOUR when the 24-hour preference is off. That field runs 0 to 11, so noon and midnight render as "0". The same pattern appears in the item binding for item_sesi, in SesiPerah's formatted status time, and in the detail screen's time-set listener. The fix is a small mapping: when 12-hour mode is active and the hour is 0, show 12. I'd rather not switch to HOUR_OF_DAY with modular arithmetic, and I'd rather not rewrite everything around a date formatter, because these spots already assemble hour, padded minute and AM/PM by hand. Keeping that structure leaves the other outputs as they are. In 24-hour mode, midnight must still show 0, so the mapping has to be gated on the 12-hour choice and not applied blindly.

The chart marker layout has no binding variables. Its generated binding writes the constant 0 into the card background and into both text colours, which makes everything transparent. Since there is no variable to feed through, the binding can build the theming helper from the root view's context and apply the secondary and light colours, which is what CustomMarkerView gives them.

The tests go in the binding-layer test. The first should inflate line_chart_marker with no variables set, execute its bindings, and assert that the card background equals theming.secondaryColor and that tvContent's text colour equals theming.lightColor. The second should turn off the 24-hour preference and bind an item_sesi row for a session whose timestamp is 12:05 and whose status time is 00:30. It should check that the date text ends with " - 12:05 PM" and the status date text ends with " - 12:30 AM". Those two times cover both the PM and AM sides of the hour-zero case.